The display control service encodes the shell commands it writes for screen brightness and brightness mode through a `TextCharsets` helper imported from a `text` package. Other parts of the app use differently named helpers from other packages for the same purpose. These scattered, inconsistent charset references should be replaced by one standard UTF-8 charset source, so that every module encodes text the same way and builds against one dependency.

Right now `DisplayControlService` imports `text.TextCharsets` and calls `cmd.getBytes(TextCharsets.UTF_8)` in three places. One is the brightness value command, "settings put system screen_brightness " plus the value. The other two switch `screen_brightness_mode` to 0 or 1. Each then writes to the reusable process's stdin and flushes without reading a reply. Elsewhere in the codebase the same idea has different names: one UI file imports `charsets.TextCharsets` and reads `TextCharsets.DEFAULT`, and a settings file imports `text.regex.Charsets`. That spread is the problem. I'd rather point everything at Kotlin's `kotlin.text.Charsets`, which the app already depends on. Adding one more in-house wrapper would just keep the inconsistency going.

Here the swap only touches the import and the three `getBytes` calls. The command strings, write and flush behaviour stay as they are. The commands are plain ASCII, so the encoded bytes should not change. The composable that used `DEFAULT` needs an explicit `Charsets.UTF_8`. Whether the old `DEFAULT` was really UTF-8 still needs a look, because its reader may decode differently afterwards. The other callers of the old helper classes need checking too. A test should confirm that the bytes written for each of the three commands equal their UTF-8 encoding.